Our analytics helper reports events and page views through `com.adobe.mobile.c_2` and its methods `b` and `c`. Nobody can tell from these calls that the first tracks an action and the second tracks a state. The newer CEDDL page and event paths also hand their maps over unconverted, unlike the legacy paths. We want every Omniture call to go through the Adobe Mobile SDK's documented `Analytics` entry points, with parameters prepared the same way everywhere. The flag gating which path sends data must keep working.

Today `AnalyticsUtils` sends four kinds of calls to Omniture. The two legacy calls are guarded by both flags. The legacy event call runs only when accelerated data is off and Omniture is on, and the legacy page call runs only when CEDDL tracking is off and Omniture is on. Both pass `getObjectParams(...)` into `c_2.b` or `c_2.c`. The CEDDL page call and the CEDDL event call only check `enableOmniture()` at this point. A comment notes that CEDDL tracking is checked earlier. These two pass `pageMap` and `eventMap` to `c_2` directly. Which `c_2` method does what is unclear from its name. The calls read as `b` for actions and `c` for states only because of where they appear.

I'll switch to `Analytics.trackAction` for events and `Analytics.trackState` for pages, keeping each existing guard exactly as it is. I won't copy the raw-map calls as they are. I'll wrap `pageMap` and `eventMap` in `getObjectParams` too, so all four calls hand the SDK the same converted parameter type. The log lines still print the unconverted maps, which is fine. I need to confirm that `getObjectParams` accepts whatever map types `pageMap` and `eventMap` are. If it doesn't, this won't compile.

The page path reads `ApplicationUtils.enableCeddlTracking()`, so that accessor has to exist, backed by the `enable_ceddl_analytics` boolean resource. The unrelated `isHazmat()` call fix elsewhere also needs to land so the build compiles.

Tests should check that each path calls `trackAction` or `trackState` with converted parameters when its flags allow it. They should also check that nothing is sent when Omniture is disabled, and that the legacy page call is skipped when CEDDL tracking is on.